Several test classes reach into BillingClient's static sPurchases list by reflection, each with its own copy of the same generic, string-named lookup. I want one shared way for tests to get that purchase list, so the field name is written in only one place.

Today LaunchTest, HomeTest and PurchaseActivityTest each call ReflectionHelpers.getStaticField on BillingClient with the name "sPurchases", cast to List<Purchase>. BillingManagerTest has a private store() helper that does the same thing. If the field ever changes, every one of these spots needs editing, and each test has to import some of BillingClient, Purchase, List and ReflectionHelpers only for this lookup. Since they all already use TestServer, I'll move the helper there as a public static billingStore(), keeping the existing doc comment. That beats copying BillingManagerTest's private method into each class.

Each call site then becomes billingStore().clear() or .add(...), either qualified by TestServer or through a static import. Imports that are no longer used get dropped, but Purchase stays where a test still builds one. Behaviour should not change, because the helper returns the same live list. The existing tests that clear and fill it are enough to show it still resets between tests.